The public field on HiveOperationContext that holds the result set's select-column metadata is named m_sencolumns. It is an unclear abbreviation that doesn't say what the list holds. It should carry a readable name that matches how it is used, so callers can understand it. The debug log of received response parts also formats booleans in a needlessly verbose way.

HiveOperationContext exposes m_sencolumns, an ArrayList of ColumnMetadata. HiveJDBCResultSet allocates it, fills it from m_rsMdColumns, appends VARCHAR columns to it and returns it from getSelectColumns(). The name is unclear and gives no hint that this is the select-column list. I'll rename it to m_selectColumns so it lines up with getSelectColumns(). I could add an accessor and keep the field hidden, but the other context fields are plain public members, so a straight rename fits the class better. It is a public field, so every reference in HiveJDBCResultSet has to change too. Other files may touch it as well, and the compiler will flag any I miss.

While I'm in the same class, the debug line after the direct-results flags are set uses ternaries that map each boolean to "true" or "false". Java string concatenation already produces exactly that text, so I'll concatenate the booleans directly and the log output stays identical. No behaviour changes. A test should only confirm that getSelectColumns() still returns the populated column list and that the debug message text is unchanged.